PaymentsAccessibilityManagerImpl refers to its nested state-machine types and wires up its state holder more verbosely than it needs to. A sibling manager is being tidied so its nested Action and State resolve through direct imports. This one should read the same way, with no change in behaviour, so that the payment feature's state-machine classes stay consistent and easy to scan.

Right now the impl builds its state holder with MutableState.create<State>(State.Initial) and a lambda that takes old and new and just forwards them to mutate. That wrapper adds nothing, so a function reference to ::mutate can replace it. This assumes mutate's signature (previous State, new State, returning what the transition callback expects) fits exactly, which I need to confirm when compiling. The doc comment already states that mutate runs on every transition and owns the side effects, and that stays true. The other option is keeping the lambda, but it only adds noise.

I'm also importing PaymentsAccessibilityManager.Action, State and Step directly, the same way TransactionsManagerImpl imports its nested Action and State. That way the nested names resolve explicitly and not only through the interface the impl inherits. I need to check that none of them clashes with a same-named type already imported in this file. Nothing here should change behaviour, so the existing transition tests are enough: Initial is still the first state, and mutate still fires for each transition.